On the lab results screen, choosing a filter in the filter sheet only changes the selection text. The list underneath still shows every result, and an empty filter shows nothing helpful. The list should follow the chosen filter: all results, the irregular ones, or the tracked ones. A filter that keeps nothing should show its own empty message. The toolbar's share button should also produce the PDF for the results under the current filter.

Right now the countData observer sets selectedIndex and pushes the chosen filter's label into messageEvent, and that is all it does. It never recomputes which entries are shown, so filtering is cosmetic. The FilterLogic class the view model receives is empty, so there is nothing to filter with yet. I'll give FilterLogic a filter method covering all results, out-of-range results and tracked ones. Tracked ones check favStates first, so the star the user last set wins over the server's trackingState. In the observer I'll look up the chosen filter, run it over resultData().entries, map the result through headerMapper with defaultHeader, and pass that to showResults along with hasCovidTest. I'm doing this here, where the index arrives, rather than adding another observer. That keeps one path from selection to list. When the filtered list is empty I'll call setLoading(true) and set noResultsText from the filter's emptyMessageRes, so each filter shows its own empty text. If filteredData is null, the observer should return early.

For sharing, I'll observe mainViewModel.graphButtonPressEvent and post the current filter plus the results screen's requestData to labsViewModel.requestEvent. The container then loads the PDF, restricted to irregular results when that filter is active. loadPdfPreview has to accept nullable ids. Tests should check that each filter keeps the right entries, that favStates overrides trackingState, and that an empty result shows the matching message.